The patcher's screens look up their labels, button texts and icon descriptions by raw integer resource ids typed straight into the code. Those numbers mean nothing to a reader, and they are tied to one particular resource table. Adding, removing or renaming a string can change the ids, and then a screen shows the wrong text or fails to find a resource at all. Every string and drawable reference on the apply and create screens should point at the named resource it means. That keeps the UI text correct as the resources change, and makes the code reviewable.

Today `ScreenContentLambda` is one large switch of composable lambdas. Almost every case calls `b0.b_2.P(id, composer)` with a literal int such as 2131689728 or 2131689524. The result goes either to `u1_2.b` as visible text or to `a0_2.b` as an icon's content description. The inline comments already point out that many cases are twins. Cases 5, 15 and 20 are identical, case 3 matches case 18, and so on. Those cases differ only in which number or icon they pass. Nothing in the code says what any number stands for.

The problem is those literals. Android resource ids are assigned when resources are compiled, so they are only stable as long as the resource set does not change. Adding one string to the app can shift them. The code would still compile, but a "Pick file" icon might then announce some other string, or the lookup might throw. Reviewing is also hard: to confirm that case 17 really says "Patch file", someone has to look up 2131689739 by hand.

I will replace each literal with the matching `R.string` field and add the import of `io.github.velveza.deltapatcher.R`. One alternative is a local table of named int constants. That would only move the magic numbers somewhere else and still break when the ids shift. Another is to merge the duplicated cases, since the comments invite it. That is a structural change with its own risk, so I am keeping it out of this work. The swap stays mechanical: `R.string.*` fields are plain ints, so `P` and every call site keep the same signatures.

Correctness here depends entirely on the mapping, so I will check each id against the resource table rather than guess from context. Duplicates must get the same name everywhere:
- 2131689504 becomes `close` in both icon cases.
- 2131689728 becomes `original_rom` twice.
- 2131689524 becomes `clear_file` three times.
- 2131689754 becomes `pick_file` three times.
- 2131689729, 2131689757 and 2131689756 become `output_folder`, `output_name` and `run`, each in two places.

Neighbouring ids are the easy ones to mix up. Two pairs need care: 2131689730 (`patch_description`) and 2131689731 (`description`), and 2131689735 to 2131689738, which span `patch_created`, `rom_patched`, `applying_patch` and `creating_patch`. Each name also has to exist in the string resources, or the build fails. That failure is actually a benefit over the current silent mismatch.

The same treatment applies to the other screens that share this pattern. `TabIndicatorContent` needs `finish` and `proceed`. `ScreenSlotContent` needs the theme title and description. In `SettingsContent`, the `textId` local switches between `settings` and `app_name`. `SetupScreen` has the tab labels and the `context.getString` calls for the welcome and storage steps, plus its two drawable ids, which become `R.drawable.ic_welcome` and `R.drawable.ic_storage`. Each of those files needs the `R` import as well.

For verification, a search for 10-digit `2131…` literals across the UI sources should come back empty. A UI test should render the apply and create screens and assert the visible texts: "original ROM", "output folder", the intro lines, the progress and result messages, and "run". It should also assert the content descriptions on the pick and clear icons and the close icons, so that a swapped pair such as `description` and `patch_description`, or `clear_file` and `clear_folder`, shows up as a failure instead of shipping.